Several of the player's values in GameData live under two field names, so one part of the game writes a value and another reads an empty twin. Examples are the gift menu flag, the land guard count and end time, and the mount stuff count from login. As a result the gift menu (menu 73) may refuse to open, guard protection may not show, and counts read zero. Also, the contest screen can draw its per-area remaining-player counts before any reply arrives and trip over a missing array. Each value should have one home, and that screen should draw safely from the start.

GameData has grown twin fields for the same server data. The login handler stores the player's "mountstuff" value into mountStuff, while the field the rest of the game probably reads for that count is beans. PowerPanel gates menu 73 on giftOpen, but the gift state is probably kept in hasGift by whatever parses it. LandResultHandler, on act 3061, bumps guardCount and sets guardEnd, then copies guardEnd onto the matching mine's protectEnd. The peace state that other code likely consults is peaceCount and peaceEndTime. Its power branch also marks powerLoaded, where mineDataLoaded is probably the flag that spares the next opening its request. That flag needs checking, because powerLoaded itself stays declared. Then there are fields that look like leftovers with no meaningful reader: nickname, serverInfo, resourceCount, challengesLeft, remainingChallenges, money, noticeTimer and gold.

I want to fix the cause, not just the symptoms. Having two names means every new writer or reader has to guess which one is right, so I'll pick the name that is already shared and delete its twin. I could keep both and copy one into the other, but that only moves the guess somewhere else. Removing the fields also lets the compiler act as the audit: any file still using giftOpen, guardCount, guardEnd and the rest stops building. That is why PowerPanel and LandResultHandler change alongside GameData. Other readers and writers across the project still need to be found and pointed at the surviving field. That includes whatever touched nickname, money, gold or the two challenge counters, which I need to look for before deleting. The mountStuff declaration also needs checking: once login fills beans instead, it should probably go as well.

remainingCounts is a separate issue. The contest view can draw before any reply or push has filled it, so I'll give it a four-slot array at construction, one per area, which reads as zero. A reply that later replaces the array still works. A reply with a different length is something the parsing side needs to check.

Tests should cover a few things. Guarding a mine should raise peaceCount and set peaceEndTime 1800000 ms past server time, and that value should appear on the mine held by the current role. The gift menu should open when the gift flag the server sets is true. Login's mountstuff should show up in beans. The contest screen should render with remainingCounts untouched, at length four.